A request started with a coroutine scope is tied to that scope only loosely. It runs on its own and keeps a cancel hook on the scope's job even after it finishes. It should run as a real child of the scope, so that cancelling the scope cancels it and nothing lingers afterward.

Right now `enqueue(scope, callBack)` reads the scope's `Job` and returns early if that job is inactive. Otherwise it delegates to the plain `enqueue(callBack)` and registers `invokeOnCompletion { cancelAction() }` on the scope job. That handler is never disposed, so every finished request stays referenced, along with its callback, until the scope itself completes. A long-lived scope collects these handlers. If the scope has no `Job`, there is nothing to cancel the request at all. The request also sits outside structured concurrency, so its failures and lifetime are not tied to the caller.

I'd rather have `scope.launch(Dispatchers.IO)` run `callExecute` and then `removeFromCache`, with the result stored in `job`. Launching on a cancelled scope never runs the body, so the manual active check becomes unnecessary. I still need to check two things. First, whether the plain path registers the request in the cache, which this path might need too. Second, whether a cancelled run skips `removeFromCache`. Tests should pin down three behaviours: cancelling the scope cancels an in-flight request, an already-cancelled scope never invokes the callback, and a completed request no longer leaves a handler on the scope job.